The screen-text dump in the StartApp helper, which lists an AutoCompleteTextView's text and its adapter's choices, hands the adapter the wrong kind of parent when it asks for each choice's view. Choice views should get a proper container parent, so the choices line is reliably produced.

The `texts` helper walks the view tree. For an `AutoCompleteTextView` with an adapter, it returns the current text plus a "choices:" string. It builds that string by calling `adapter.getView(it, null, view)` for each position and collecting the texts of the result. But the `parent` argument of `getView` is meant to be a `ViewGroup`, and the text field itself is not one. Adapters that inflate their item layout against that parent need a real container. So the call is wrong in type and in meaning.

I will pass the field's own parent, cast with `as ViewGroup`, since that container holds the field and is a fitting parent for inflation. I will not create a throwaway layout just for this. The cast fails if `view.parent` is null or is not a `ViewGroup`. The earlier `isShown`/`parent != null` branch only filters hidden views that have a parent, so a field without a parent still reaches this branch. That case is probably rare for a field on screen, but I should keep it in mind. A test should show a screen with an `AutoCompleteTextView` and a simple adapter, and check that each item's text appears after "choices:".